On the type-3 leaflet input screen (the second input step), two things go wrong. First, when the content type is video, the video input component is kept in the same collection as the picture inputs, so the video's content id, URL and YouTube id are read from a list meant for pictures. Second, the leaflet's image type is never saved, and when an existing leaflet is reopened its stored image type is not carried through to the next save. I want the video fields to come from the video component, and the image type to be saved and to survive an edit.

Right now initVideoLayout builds an InputVideoTypeACp and appends it to mArrInputPic, the same list the picture branch walks with InputPicCommon. The save path then reads mContentsId, mContentsUrl and mContentsUtubeId from mArrInputPic.get(0). The code comments say the video layout makes exactly one component, so element 0 is assumed to be it. That only holds if nothing else has already gone into the list, and mixing video and picture inputs in one collection is fragile anyway. Sibling activities have the same pattern. The base class probably offers a separate mArrInputVideo list, though I still need to confirm its declaration and initialisation in LeafletCommonInputType2Acti.

I will keep the two concerns apart. initVideoLayout will add the video component to mArrInputVideo, and the mContentType == 2 branch will read all three video fields from mArrInputVideo.get(0). The picture loop stays on mArrInputPic. The other option is to keep the shared list and search it for the InputVideoTypeACp instance. That is clumsier and leaves the picture loop at risk of meeting a video component. The same change belongs in the Type1, Type2, Type4 and Type5 activities so they stay consistent.

For the image type, the leaflet info struct has an mImgType field that this activity never writes. I will hold the value in a field, mImgTypeIndex, with a default of 1, and assign it to leafletInfoColumnSt.mImgType when saving. On load, once tmpLeafletInfoColumnSt is non-null and inputPicInit(0) has run, I copy tmpLeafletInfoColumnSt.mImgType back into mImgTypeIndex. An edit then preserves whatever was stored, and a brand-new leaflet gets 1. Type4 gets the same treatment. Nothing here sets mImgTypeIndex from the UI, so it only round-trips the stored value or the default.

There is still an edge case. If mContentType is 2 but initVideoLayout never ran, mArrInputVideo.get(0) throws, exactly as the old code did with mArrInputPic. The comments describe that as an invariant, so I leave it alone. A test should pin down three things. After the video layout is set up, mArrInputVideo holds one component and mArrInputPic holds no video. Saving a video leaflet stores that component's id, URL and YouTube id. Reloading a leaflet with a given mImgType and saving again writes the same value, while a new leaflet writes 1.